The class holding the app's settings lookup, MD5 hex digest, active flag and exit callback is named modeOperand. That name says nothing about what the class does, so callers and tests are hard to read. It should be renamed so that every use reads clearly as app configuration.

Right now modeOperand is the config and string store. getSetting finds a string resource by name and returns "" for an unknown key. The class also provides digestHex, setActive, setExitListener, and fields such as restrictedMode and sanitizedPackageName. It is called from the launcher test, where modeOperand.setActive(true) runs before SessionInitializer.onActivityCreated, and from CryptoUtils, AdLoader, BillingHelper, UsageRecorderTest and copySymbolRelationalTest. A test-support Javadoc also names it. I am renaming it to AppConfig. I am not wrapping it in a new facade, because that would keep two names for the same thing alive.

Behaviour stays exactly the same. Only the class name, its file and its references change, and each import moves to ixteLix.paleFi.compCloneEnd.AppConfig. I still need to search the rest of the project for other references, including reflection or strings that carry the old name. The modeOperandTest class probably keeps its own name for now. Its assertions should still pin down that "status_bar_notification_info_overflow" reads "999+" and that an unknown or empty key reads "" through the new name.